The grid adapter that shows picked images uses terse, misleading local names in its view-building method (vi, img, relP, and a RelativeLayout called holder that suggests a ViewHolder pattern that isn't used). It also carries explicit casts around findViewById. This makes the sizing and image-loading logic harder to read and review. I want clear, descriptive names and no needless casts, with grid cell size, margin and image loading behaving exactly as they do now.

Right now getView reuses convertView when it is non-null and otherwise inflates com_edit_extra_adapter. It looks up img1 and imglayi and builds RelativeLayout.LayoutParams by scaling width and height against a 1080 by 1920 reference with integer math. It sets a top margin of 20 px scaled to screen height, applies that to the layout and has Glide load the path for the position with centerCrop. None of that is wrong. The trouble is naming. The layout variable called holder reads like a ViewHolder, yet nothing is cached on the view and every lookup runs each call. So I'll call it imageLayout, and rename vi, img and relP to view, image and params. I'm keeping this a rename and not adding a real ViewHolder, so behaviour doesn't move in the same step.

The casts on findViewById can go because the generic signature infers the type. That relies on the compile SDK providing the generic form, which I'd still confirm in the build config. The arithmetic, the inflate call and the Glide chain keep the same order and operands. BitmapUtils gets the same treatment in parallel (scaledChild, childWidth, folder instead of sdCard), so the naming stays consistent. There's no new logic to test. A build plus a look at the grid should show unchanged cell sizes, top margin and cropped images, including recycled cells after scrolling.